The string helper class carries numbered duplicates: concat2, which does the same as the two-argument concat, and concat3, which does the same as the three-part builder. The numbered names say nothing about intent and clutter the API. They should go, with callers using the existing descriptive methods.

Right now concat2(a, b) just returns concat(a, b), and concat3(a, b, c) just returns build(a, b, c). Many descriptively named wrappers do exactly the same, such as prefixWith, buildMessage and buildIndexMessage. So the numbered variants add no behaviour. Their names suggest some difference that doesn't exist. I could rename them, but that would only add one more wrapper to a crowded list. Deleting them is cleaner. This fits the same cleanup elsewhere, where refreshInner2 in AbsSettings becomes refreshInner.

Deleting public static methods breaks any caller that still uses them. I need to search the project for concat2 and concat3 and point each caller to concat or build, or to whichever named wrapper reads best. One detail matters. concat2 returns a String, while concat3 returns a StringBuilder. Callers of concat3 must keep getting a builder they can append to. A compile of the whole project is the real test. Beyond that, the tests should confirm that the remaining concat and build overloads still produce the same joined output.